On a large foldable with the screen unfolded, the timeline's year view shows the wrong number of items per row. In landscape it uses the count meant for portrait, and in portrait it uses the count meant for landscape. The grid looks too sparse or too crowded for its orientation. The year view should use the unfolded-landscape count in landscape and the unfolded-portrait count in portrait, as the resources intend. A regression test should cover the landscape case so the two limits cannot be swapped again unnoticed.

The year view's spec builds a foldable device spec from the normal counts plus separate limits for the unfolded screen. Today `maxUnfoldLandSlotCount` is read from `timeline_album_unfold_port_slot_count_year`, and `maxUnfoldPortSlotCount` is read from `timeline_album_unfold_land_slot_count_year`. The two resource names are crossed. So an unfolded device in landscape gets the portrait limit, and the reverse in portrait. The field names and resource names say plainly what was meant, so the fix is to wire each field to the resource of the same orientation. I don't want to swap the values in the resource files instead. That would leave the names lying and could affect any other reader of those integers, which I'd need to look up first.

For the test, I want to go through `TimelineUtils.getSpecByMode(activity, TimeBucketPageViewMode.YEAR)` and check `spec.getSlotCount(activity)` under a landscape configuration. I'll use a Robolectric qualifier such as w900dp-h600dp-land. The expected value is `R.integer.timeline_album_unfold_land_slot_count_year` read from the same resources.

Getting onto the unfolded path takes some state. `ProductShape` caches whether the device is a large foldable in the static fields `sHasCheckedLargeFoldable` and `sIsLargeFoldable`, so I set both to true. I also set `mDisplayMode` on the `FoldDisplayModeManager` singleton to 1, which I take to mean unfolded; I should confirm that against its constants. `YearSlotSpec` keeps a static `sInstance`, so I clear it before the test, so the spec is rebuilt with the fixed mapping. I clear it again afterwards.

All of this global state has to be restored in a finally block so other tests don't inherit a foldable device. That means false for both ProductShape flags, 0 for the display mode, and null for the spec instance.

One caveat: if the two unfold counts happen to be equal in the resources, the test cannot tell the two wirings apart. I should check that they differ.